Comparing two SearchUiState2 instances can crash with a NullPointerException when a state was built through the constructor with a null query. Equality should treat the query like the other reference fields: two states with null queries compare equal, a null and a non-null query compare unequal, and equals never throws. UI state diffing depends on equals being reliable.

Right now equals compares most reference fields, such as typologyName, servicesPerParent, historyService and appElementId, through mo4.e, which is probably a null-tolerant equality helper. The query field is the exception: it is compared with this.query.equals(that.query). The copy-style method calls newQuery.getClass() to reject null, and the comment there claims equals relies on that guarantee. That only covers one path, though. The constructor can leave query null, and then equals throws once the receiver's query is null and the fields compared before it match. A null on the other side alone would just give false.

The smallest consistent fix is to compare query with mo4.e like its siblings, rather than adding a null check in the constructor. That would change what callers may pass and could break existing construction sites. I keep the non-null check in the copy method, but I update its comment so it no longer claims equals needs a non-null query. I still need to check that hashCode combines query in a null-tolerant way. Otherwise equal states with a null query could still crash there. A test should build states through the constructor and cover three cases: both queries null are equal with no exception, null compared against a non-null query is unequal in both directions, and equal non-null queries still compare equal.